The Q单 draft-restore test in QdanTest is hard to read. It repeats the same wait for the "限期整改" advice type to appear, written out by hand in two places. Its wait for the restore prompt uses an awkward `true.also` trick to capture the dialog. I want the test tidied so each step reads plainly and does the same checks. The behaviour under test and the screenshot must stay unchanged.

The test starts QDanCreateActivity, waits until some TextView reads "限期整改", taps it, and destroys the activity. It then relaunches and waits for the "是否恢复上一次没有提交的Q单信息?" AlertDialog, then declines. Finally it waits for "限期整改" again before the screenshot and the isChoice assertion. Both advice-type waits spell out the same lambda, `waitFor("advice types") { all(root).any { ... } }`. The first one is then followed by a separate `text<TextView>` lookup. I'd rather call one helper, `shown(root, text)`, that waits for the text and returns the view, so the first step becomes a single tap on what `shown` returns. I'm assuming `shown` lives in SheetTest or nearby and does the wait. That still needs checking, and if it doesn't exist yet I have to add it there.

For the dialog wait, the current predicate uses `true.also { _ -> ask = it }` inside a boolean chain just to stash the dialog. That works, but it hides the intent. A safe cast, then `takeIf` on isShowing and the message, then `also { ask = it } != null` says the same thing directly. It keeps the same three conditions and still assigns `ask` only when they all hold. The negative-button tap, the shot name and the later `onScreen` assertion stay as they are. The test should still pin down that declining the restore leaves "限期整改" with isChoice false.